Several Robolectric test classes each carry their own private helper for checking which activity was launched last. SettingTabTest has `next`, NoticToolTest has `assertStarted`, and ToolScreensTest repeats the same two lines inline. Each one pulls the next started activity from the shadow application and compares its component class name, but they differ slightly: some hand back the intent and some don't. The tests should share one way of saying "the next screen opened is X, give me its intent". That keeps the assertion and its failure message consistent and stops new tests from copying it again.

Right now SettingTabTest has a private `next(Class<?>)` method. It calls `shadowOf(app).getNextStartedActivity()`, asserts that the component class name equals the given class name, and returns the intent. The test uses it three times. Twice it feeds the intent to `Robolectric.buildActivity` for LoginActivity and PayVIPActivity. Once it reads the "url" extra of a DWebViewActivity launch. That private method and the local `login` variable are the only reasons the file imports `Intent`, and the method is the only reason it imports `shadowOf`.

The same check lives in NoticToolTest's `assertStarted` and inline in ToolScreensTest. The cause is simply that the shared TestUtil class has no such helper, so each test class rolled its own. I'll add `TestUtil.started(Class<?>)`, modelled on `next` because that version returns the intent. Returning it covers every caller: the ones that need the intent for `buildActivity` or extras, and the ones in NoticToolTest that only want the assertion and can ignore the return value. A void assert-only helper would force SettingTabTest and ToolScreensTest to fetch the intent a second time. The shared version gets the application through `RuntimeEnvironment.getApplication()` rather than an instance field, so it can be static.

In this file, each `next(...)` call becomes `TestUtil.started(...)`. In the login step I'll inline the local `login` variable into the `buildActivity` call. After that, the private method and the `Intent` and `shadowOf` imports go. I should check that nothing else here still uses `shadowOf`. From what I can see, `next` is its only user.

One edge case: if no activity was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than a clean assertion failure. That is the same as the current `next`, so behaviour doesn't change. The test's ordering still matters, because each call consumes one entry from the queue of started activities. The assertions themselves should pin down the same things as before: the login path finishes LoginActivity, the pay button leaves VIP unset, and the server link opens `ADSDK.HOST + "/server.html"`. Running the whole test class unchanged in outcome is the check that the refactor is faithful.